AttachmentListAction has leftover stray parentheses around `dst` in each `(dst).addDatasetField(field)` call where it builds the attachment dataset's fields. They do nothing, read oddly, and make the file look unlike the rest of the action classes. These calls should be written plainly, as part of a wider readability cleanup of these list actions, with no change in behaviour.

While the dataset's fields are being built, each DatasetField is created, given its real column name and things like visibility or max length, marked with setSynCellChange(true), and then registered through `(dst).addDatasetField(field)`. The parentheses around `dst` are a plain variable reference with no cast inside, so they have no effect on evaluation. They only make a reader stop and check whether a cast or some other expression was meant. The fix is to write `dst.addDatasetField(field)` at every one of these spots. I am not reworking the repeated create-configure-add blocks into a helper, even though the repetition suggests one. This pass is about readability only, and a helper would change the structure and make the change harder to review. The same goes for the unclear `Util.A_B_C_D("")` arguments: I leave them as they are.

The other list actions are being tidied in the same effort, for example renaming generic parameters such as `httpservletrequest` and `s` to `request` and `tableID`. This file fits into that effort. There are no edge cases, because the order of the calls, the field settings and the arguments all stay the same. A test, if any, only needs to confirm that the dataset still ends up with the same fields, in the same order, with the same visibility and length settings as before.